The list-item rendering in CysatoChatView's adapter uses terse, confusable local names. `tt` and `tV` are two different timestamp views, one under text bubbles and one under thumbnails. `hm` is a transfer monitor and `b2` is a cached bitmap. Because the text, image and audio branches each toggle both timestamps, it is easy to toggle the wrong one when editing. I want these locals renamed so each name says what the view or object is. Behaviour must not change at all. This is a readability cleanup so future edits to timestamp and transfer handling are less error-prone.

The method gets its child views with findViewById and keeps them in locals named `t`, `tt`, `imgV`, `pB`, `tV`, `b` and `detail`. It then branches on `subType` for "text"/"url", "image" and "audio". Every branch sets the visibility of both timestamp views. The text branch hides `tV` and shows `tt`. The image and audio branches do the reverse. Each branch then runs the same logic to decide whether its own timestamp is visible. The timestamp is hidden when `sender` equals `nextSender`. It is shown with a relative date string when `position == 0`, when the message is older than `ALWAYS_SHOW_TIME_INTERVAL`, or when `created - prevTime` exceeds `MAX_CONVERSATION_TIME_INTERVAL`. Otherwise it is hidden.

The two names differ only in their second letter. `tt` is the view found by `TIMESTAMP_ID` and `tV` is the one found by `THUMB_TIMESTAMP_ID`. Nothing in the names tells a reader which belongs to which layout. A slip between them would compile and only show up as a misplaced timestamp on screen. `hm` is a `CysatoRemoteConnection.CysatoTransferMonitor` and says nothing. `b2` reads like a second button, because `b` is the GO button, when it is really a Bitmap taken from `bitmapCache`.

I plan to rename `tt` to `timestamp`, `tV` to `thumbTimestamp`, `hm` to `monitor` and `b2` to `cachedBitmap`. Each new name either matches the ID constant the view comes from or describes the object. I'm keeping the change to these four because they are the ones that mislead. `t`, `imgV`, `pB` and `b` are terse, but each is the only local of its kind, so it can't be mistaken for a sibling. Renaming everything would make the change bigger without much gain. I also thought about pulling the three copies of the timestamp-visibility block into one helper that takes the target TextView. The structure invites that. But it would change how the code is shaped and not just its names, and I want this step to be purely mechanical so it is trivially verifiable. That extraction can come later, and will be easier to read once the names are clear.

The renames are block-scoped. `hm` is declared separately in the image and audio branches, inside the `transfers.containsKey(remote)` blocks, so both declarations become `monitor` with no clash. `cachedBitmap` lives only inside the `bitmapCache.containsKey(id)` block, and the tag array `new Object[]{id, cachedBitmap}` keeps the same contents. The click handler probably reads that tag, but it only depends on the values, not on the local's name. I need to check that no other local in the method is already named `timestamp`, `thumbTimestamp`, `monitor` or `cachedBitmap`, since Java would reject the shadowing. Every use of each old name has to move over, including the ones in the hidden-else branches, so nothing is left half-renamed.

Nothing outside the method should change. These are locals, and the surrounding logic, the comments and the relative-date formatting call all stay as they are.

Since behaviour is identical, the existing behaviour is what a test should pin down. A text row shows the text timestamp and hides the thumb timestamp. Image and audio rows do the opposite. A run of messages from one sender shows a timestamp only under its last message. The interval rules decide visibility as before. A pending transfer whose total equals its transferred size still switches the button to "View" for images or "Play" for audio. Compiling cleanly and getting unchanged rendering results is the real check.